Across the V5 transformation and AST code, the enclosing V5 query is located with the bare number 101006. The same goes for other node type ids such as 101008, 101011 and 101014. Readers have to guess what these numbers mean, and comments are written to explain them. We want these lookups and type returns to refer to the named V5 node types, so the intent is readable and stays consistent.

In ConvertV5InRangeToCondition.apply, the enclosing query is found with qNode.getAncestorOfType(101006) and then cast to V5Query. Many other classes do the same: ROLAPUtilities, UnwindV5BoundModelId, RefineAutomatic, the filter nodes and others. Some of them carry comments just to say that 101006 is the V5 query type. The V5 AST already has V5NodeTypeEnum, so I will swap the literal for V5NodeTypeEnum.QUERY and add the import where it is missing. This is a naming change only. Provided the constant equals 101006, ancestor lookup and the null handling after it behave exactly as before. I don't define a new constant locally, because the enum is shared and the filter classes also use it for their own getType values.

In the other classes, the getType returns 101008, 101011 and 101014 become DETAILFILTER, SUMMARYFILTER and SLICERMEMBERSET. The 401005 lookup for RSAPIDataset is a different node family, so I leave it alone. A test only needs to check that V5NodeTypeEnum.QUERY still resolves to the V5Query type, so that in_range conversion finds its enclosing query as it does now.